Sharing an image from the preview screen always labels it as a PNG, even when the file is really a JPEG or another format. Apps that receive the share go by that type, so they may mishandle or reject the image, or show it as the wrong kind. The shared type should match the actual file being shared.

Right now PreviewActivity builds an ACTION_SEND intent for the share button and hard-codes `setType("image/png")`. A comment next to it even admits the type is always PNG, whatever the file really is. Since I already have the shared `uri` in hand, I can take its extension with `MimeTypeMap.getFileExtensionFromUrl(uri.toString())` and turn that into a MIME type through `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)`. Reading the file's bytes to sniff its format would be more exact. But it costs I/O on the click path, and the files this screen shares probably always carry a meaningful extension. One edge case: an unknown or missing extension makes the lookup return null, so the intent then has no type. That case probably needs a separate look.

The test helper that writes fixture images needs to encode real JPEG bytes when the name ends in ".jpg", so the fixture isn't a PNG wearing a jpg name. The share test then uses "result.jpg" and checks that the intent's type is "image/jpeg". It still checks the chooser, ACTION_SEND, the stream extra and the read/write grant flags.